The risk controller no longer fits the rest of the SDK. Statistics reporting has moved to a new reporter entry point that the panel, click statistics and pay-status code already use. The risk controller still calls the old manager, so its risk-dialog events (types 230 and 236) are not sent through the same path. Also, the dialog button listeners and callbacks in the package that drive risk flows cannot reach the controller's error message, wallet request, panel, answer URL or its login, validation and binding steps. Both gaps need closing so the risk-factor flows work end to end and report their events.

RiskController reports its risk-dialog exposures through StatisticsManager.report. It reports event "236" with logicType and factorTag from the factor dialogs, and event "230" from each of the three "帐号风险提示" dialogs that appear when a verification intent exists. Everything else I am touching in this change reports through StatisticsReporter.report. That includes PayPanel, ClickStatistics and StabilityIndexKt.statPayStatus. So this file is the one place still on the old entry point. I switch the import and the five call sites and keep each event's type and fields exactly as they are now. Only the reporting path changes.

The second need is reach. The dialog listeners and callbacks in this package act on a RiskController they hold. They need its built error message, its WalletRequest, the PayPanel it calls back to, the answerUrl, and its steps: finishWithError, notifyResult, startLogin, startNormalize, startBindPhone, startValidation, startRealName and startPayAuth. One option is to widen the visibility of those members. I would rather leave the instance members as they are and add a block of static methods at class level. Each one takes the controller as its first argument and forwards a single call. That keeps the controller's own shape unchanged and gives the callers a flat set of entry points.

The callers probably use different names for the same action, so some of these forwarders are aliases. Both handleRisk(c, activity, String) and finishWithError end in finishWithError. getErrorMessage and getRiskMessage both return buildErrorMessage(). getVerifyInfo and getWalletRequest both return walletRequest. getPanel and getCallback both return callback. startValidation and verifyAgain both call startValidation. startRebindAccount maps to startBindPhone, startVerify to startRealName, and handleRisk(c, activity, WalletRequest) to startPayAuth. I still need to check each caller against these pairings, because the names don't always match the target. If a listener expects "rebind" to mean something other than phone binding, the mapping is wrong.

The block goes after the closing brace of the last member before the trailing javadoc'd section, so the accessors sit at RiskController's own level and not inside a nested class. None of them guard against a null controller. Callers must hold a live instance, and that is worth checking where the listeners are built. The callback field is typed as PayPanel here, so these accessors depend on PayPanel being the panel type. PayPanel already holds a riskController field, which fits.

Besides this file, the listeners need to call through the new accessors. I still need to look for any remaining StatisticsManager references in the project once the switch is done.

A test should cover the two factor flows through handleFactorFlow with a PayPanel. For FACTOR_BLOCK, the dialog shows the decoded title. The right button starts PolyWebViewActivity with the answerUrl as "url" and finishes the activity. The pay result listener receives "3 risk error logic type factor block", and a "238" event with factorTag "sms" arrives through the reporter. For FACTOR_ALERT, confirming leaves a passVerify token in the panel's user params, and it decodes to the same logicType and factorTag. I would also like a check that "236" still carries logicType and factorTag after the reporter switch.